The equals method on EntitlementByXXRequestComplexType, like equals on the other warranty and entitlement request classes, treats a null reference field on the receiving object as a wildcard. So a.equals(b) can be true while b.equals(a) is false. The class also overrides equals without a matching hashCode, so equal requests can hash differently. These objects then misbehave as map keys, in sets and in cache lookups. Equality should be symmetric: a reference field matches only when it is null on both sides or equal on both. Equal objects must also produce the same hash code.

Right now equals in EntitlementByXXRequestComplexType runs a type check, casts, and compares each field. The reference fields are _proofPurchaseDate, _serviceID, _marketSegment, _geoCode, _contractIdentifier and _warrantySourceSystem. Each is checked only as "this is non-null and not equal to temp's value". When this side's field is null, the check passes whatever temp holds, so a request with an unset geoCode equals one with geoCode set, but not the other way round. The existing comments even describe this one-sided rule. The boolean flags are already handled strictly: _activeWarrantyOnly, _consumerBusinessLogicNeeded and the include flags are compared by value, and their _has_ presence bits are compared too. Those stay as they are. The class also defines no hashCode, so it falls back to whatever the superclass provides, which probably does not follow these fields.

The smallest fix that keeps the existing style is to add, for each reference field, a second condition that returns false when this side is null and temp's side is not. I could rewrite everything around java.util.Objects.equals, which would be tidier. However, the sibling classes keep their generated-looking if chains, and the same one-sided pattern is being fixed the same way in EntitlementBySnRequest, EntitlementByPnRequest, AssociatedContractsRequest and WarrantyRequest. Keeping the form consistent makes the change easy to review across files. The comments that describe the one-sided rule need rewording so they do not contradict the new behaviour.

For hashCode I will use java.util.Objects.hash over super.hashCode() and every field that equals compares, including the _has_ flags. Equals seems to check the parent first, since the others context says "even if the parent check passed". Folding in super.hashCode() therefore keeps equal objects hashing alike, provided the parent's hashCode matches its own equals. That still needs a look. If the parent has only the identity hashCode, equal instances would hash differently and the parent needs the same treatment. Objects.hash handles nulls, so unset fields are fine.

Tests should cover several things. Symmetry is the first: a request with a field null and another with it set must be unequal in both directions, for each reference field. Two requests with all fields null should be equal. Requests with identical values should be equal and have identical hash codes. An explicit false must still differ from an unset false.